The listener that handles the result coming back from the location screen, and that also takes long-clicks on the locations map, is written against types with unclear names. Its callback is a bare `e(Object)`, it reads result fields `m` and `n`, and it reads LiveData through `d()`. The map side goes through `MapController` with `setBottomPadding`. The rest of the locations screen now uses the standard Activity Result API, Google Maps types and the `Location` model, so this class no longer matches the fragment it serves. It should use those same types, and its result handling should behave exactly as it does today.

Today `MapActivityResultListener` implements `MapController.Handler` and an interface called `b_2`. Its entry point is `e(Object activityResult)`, which casts the argument to `a_2`. It takes the intent from `result.n` and goes on only when that intent is non-null and `result.m == -1`, which is the value of `Activity.RESULT_OK`. It then reads a `Location2` from the "location" extra and switches on the intent action by hash, confirming each match with `equals`. The "action_update" and "action_show_on_map" branches check whether the item panel is visible by reading `visible.d()`. If it is, they call `show(location, title, false)` and pass the returned offset to `map.setBottomPadding`. The remaining branch calls `fragment.deleteLocation(location)`.

The need comes from the types around it. In the related classes, `fragment.googleMap` is now a `GoogleMap`, `fragment.mapItemLocation` is a `MapItemLocationHolder` whose `visible` is read with `getValue()`, and the model is `Location`. This class still names `MapController`, `MapItemLocation` and `Location2`, so it will not line up with the fragment. Its callback also has to fit the standard `ActivityResultCallback<ActivityResult>`, which means `onActivityResult(ActivityResult)` with `getData()` and `getResultCode()` in place of the raw fields. `MyLocationPermissionListener` is moving the same way to `ActivityResultCallback<Boolean>`, so the two listeners stay consistent.

I am keeping the class as one object that serves both roles and not splitting it, because the fragment probably registers this single instance for both the map and the result launcher. The map role becomes `GoogleMap.OnMapLongClickListener`. I still need to confirm that the class has an `onMapLongClick(LatLng)` with that exact signature, since the old `Handler` method may have had a different name. I also need to check that the fragment registers it through `setOnMapLongClickListener` and the Activity Result launcher. The control flow inside the callback stays the same: the hash switch, the visibility check, and where the title comes from (the "category" extra in one branch, `categoriesById` in the other). Only the types and accessors change.

Padding is the one point where behaviour could drift. `GoogleMap` has no bottom-only setter, so I use `setPadding(0, 0, 0, offset)`, which also sets left, top and right to zero. I need to look at whether anything else in the fragment sets non-zero side or top padding on the map. If it does, this call would reset that padding, and I would need to carry it over.

Several edge cases stay as they are. If the "location" extra is missing, both panel branches fail at `checkNotNull(location)` when the panel is shown, and the delete branch passes null to `deleteLocation`. A missing category extra, or a category id not found in `categoriesById`, gives a null title. A result that is not OK, or has no data, is ignored. A hidden panel means nothing is shown and no padding is applied. A null `googleMap` skips the padding. An uninitialized `mapItemLocation` still throws through `throwUninitializedPropertyAccessException`.

A test should check each of these. A cancelled result or a null intent must leave the fragment untouched. "action_update" with the panel visible must show the location with the category extra's title and set bottom padding to the returned offset. "action_show_on_map" must take its title from `categoriesById`. Both must do nothing while the panel is hidden. The delete action must reach `deleteLocation` with the parcelled location. Finally, the fragment's own wiring needs to compile against these signatures, and the other files that still mention the old names also need updating.